The Android path wrapper in the canvas package still takes a rounded rectangle as the project's own `geometry.RoundBounds`, and it reads corner radii through the `geometry.CornerRadius` helper functions. The rest of the graphics layer is moving to the Compose geometry types. Callers now hold an `androidx.compose.ui.geometry.RoundRect` and have to convert it before they can add a rounded rectangle to a path. `addRoundRect` should accept the Compose `RoundRect` directly. It should produce the same native rounded-rect contour as it does today.

Right now `AndroidPath.addRoundRect` takes a `RoundBounds`. It lazily allocates a reusable `RectF` and an eight-element `cornerRadii` array. It fills that array with x/y pairs clockwise from the top-left, taking each value from `CornerRadius.x(...)` and `CornerRadius.y(...)` on the `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius` fields. It then calls the native `addRoundRect` with direction CCW. The only thing that needs to change is the input type. The allocation reuse, the radius ordering that the native API expects, and the CCW direction all stay as they are.

Compose's `RoundRect` exposes `topLeftCornerRadius`, `topRightCornerRadius`, `bottomRightCornerRadius` and `bottomLeftCornerRadius`, and each one has `.x` and `.y`. Those map one-to-one onto the old packed accessors, so I switch the import and read the properties directly. I don't keep `RoundBounds` with a conversion at the call site, because that would leave the mismatch that callers are trying to get away from. The part of the method that fills the bounds `RectF` isn't something I'm changing here. I still need to confirm that the field names it uses (left/top/right/bottom) exist on `RoundRect`. Since this method overrides one on the `Path` interface, that interface's `addRoundRect` signature has to change to `RoundRect` as well, and every other implementation and caller probably needs updating too.

One edge case needs care. I have to make sure each corner keeps its own x and y and that the clockwise order doesn't get mixed up, because swapping top-right and bottom-left would still compile. A test should add a `RoundRect` with four distinct elliptical radii, then check the resulting native path's bounds or contents against a path built directly with the same radii array. It should also check that calling the method twice reuses the arrays without leaving stale values behind.